Layout view IDs are being renamed to a consistent naming style, and code that still refers to old IDs such as `main_TabLayout` no longer compiles. The main screen's tab bar, and every other screen with a stale ID, must keep working after the rename.

In `MainActivity`, the `CommonTabLayout` is looked up by `R.id.main_TabLayout` in three places. `switchTab` sets `currentTab` for an index in 0..3. Setup calls `setTabData` with `mTabEntities` and registers the `OnTabSelectListener` that calls `changeStatusBarStyle`. The layout ID is probably becoming `main_tab_layout`. Because `R.id` is generated, any call site left on the old name breaks the build rather than failing quietly at runtime. So all three lookups have to change together, while `main_viewpager` stays as it is.

I could keep the old ID in the XML or move to view binding. Renaming only the references is the narrowest fix and matches the other activities, where IDs such as `recycleView`, `webView` and `layout_myInfo` are updated the same way. Some of those other screens move to camelCase names like `btnConfirm` or `titleName`, so each one probably needs checking against its own layout rather than assuming a single naming style.

A test should confirm that the project builds. It should also check that tapping a tab switches the page and the status bar style, and that `switchTab` keeps the tab indicator in step with the page.